Several methods in the Application class store a result in a local variable only to return it on the next line. In getMaxStopTime this even widens an int to a long and then casts it back. These detours add noise and should go, without changing behaviour.

In getMaxStopTime, the value from zget("/config/maxStopTime", 60L) is converted with intValue(), then widened into a long local, then cast back to int. The round trip does nothing, and it makes a reader wonder whether truncation happens twice. The config-file loading method and the relative-path method, which uses substring on canonicalFileInRoot, each assign to a temporary called result and return it straight away. I will return each expression directly. The exceptions thrown before those returns stay as they are, and so does the try/catch around the substring call.

The same pattern of a temporary written once and used at once shows up in ApacheConfig, ModProxy, ManagedApplication, OpsManager and Start, so I am tidying those in the same pass. Nothing should change in behaviour. A test could check that getMaxStopTime still returns 60 when the setting is unset and the stored value otherwise. It could also check that the relative path is still the canonical suffix after the root.